When the picture viewer opens from a chat, it asks for earlier and later pictures around the tapped one. The SDK may answer in any order. If the later pictures arrive first, the viewer opens on the wrong picture and drops the earlier ones. If the earlier-pictures query fails, the viewer never shows anything. A repeated earlier page can also make the pager jump. The viewer should always open on the tapped picture, with every earlier picture before it and every later picture after it, whatever order or outcome the queries have.

Right now the first FRONT result, while isFirstTime holds, builds the initial list: the earlier images plus the current message. It attaches the adapter and sets mCurrentImageInfo from index mImageInfos.size()-1. The list goes through addData, and addData adds to an empty list unconditionally. Its prepend branch, though, also requires !PicturePagerActivity2.this.isFirstTime. If the BEHIND answer lands first, its images fill the empty adapter list. When the first FRONT page then arrives, the adapter list is not empty and isFirstTime is still true, so the page is silently discarded. The pager shows only the later images, and mCurrentImageInfo points at whatever sits at mImageInfos.size()-1 in that wrong list.

The fix I want is for the first earlier page to be prepended in front of any later data that came first. So I drop the isFirstTime condition from the prepend branch and keep only the isFront and duplicate-id checks. After that, index mImageInfos.size()-1 really is the tapped image, because the later data follows it. I could instead make BEHIND results wait in a buffer until the first FRONT result arrives. That adds state and a second ordering path, while the adapter already knows how to prepend. Loosening addData keeps one rule: earlier goes in front, later goes behind. I will update the doc comment on addData and the comment in the first-time branch to match.

onError is empty today. If the FRONT query fails, the first-time branch never runs, and the adapter is never attached. I'll have onError call onSuccess(null) so a failure counts as an empty page. The existing comment says the first earlier-page result still builds the list when no images came back. I still need to confirm that onSuccess takes a null list down that same path and does not dereference it. A failed BEHIND query routed this way reaches the else branch, which calls addData only when mImageInfos is non-empty, so that case should be harmless.

In the later FRONT branch, the code shifts things by the new page size and calls setCurrentItem(mImageInfos.size(), false) every time. addData may refuse the page as a duplicate, and then nothing was inserted but the pager still jumps forward. I'll record getCount() before addData and do the shift and the jump only when the count actually grew. A refused page then leaves the pager where it is.

destroyItem has a related problem. It clears activeIndex using mImageList.get(position). After a prepend, position is the page's old index, so it removes some other message's UId. That message's pending download or delay callback would then be ignored, while the destroyed page's own UId stays active. I'll give ViewHolder a messageUId field, set it in instantiateItem from the item at that moment, and remove that UId in destroyItem. The holder is already fetched there, so this is a small change. The lookup by view id still uses position, and I'm leaving that as it is.

The test should force the bad order. It should wrap RongIMClient so FRONT calls are held and BEHIND calls answer immediately. It should open the pager on a tapped picture that has both earlier and later neighbours, then release the first FRONT answer and idle the main looper. It should assert that the adapter holds every picture, that the current item is the tapped picture's position among all of them, and that getCurrentMessage() has the tapped message's UId. With four pictures and the tapped one second in the fetched history, that should give a count of 4 and current item 2.